WebViewPresenterProvider declares its nine provider fields, but the fields are never assigned, so the factory has no way to be built with its dependencies. It needs a public constructor that takes the nine providers and stores them, so the injection graph can create it.

Today the class holds private Provider fields: apiProvider, interactorProvider, preferencesProvider, errorHandlerProvider, titleProvider, subtitleProvider, buttonLabelProvider, analyticsProvider and analyticsFactoryProvider. Nothing ever sets them. The static builder below works from ready values and skips the providers, but any path that calls get() on a field would find it empty. Sibling factories need the same repair: TripInfoPresenterFactory, TripInfoViewFactory, FeedbackInteractorFactory and PageWebViewClientFactory each get a constructor in the same style, so I keep WebViewPresenterProvider consistent with them.

I write a plain constructor that takes one Provider per field, in the fields' declaration order, and assigns each one. I choose this over setters or making the fields non-private because the other factories use the same pattern and the constructor is the single way in. The type parameters have to match the fields exactly. titleProvider, subtitleProvider and buttonLabelProvider are all Provider<String>, so a swap among them would still compile. A test should therefore pass three distinct strings and check that each one reaches the right field.

Whatever code constructs this factory still needs a look, to confirm it passes the providers in this order.